The room logger is being reworked so that its operations are reached through one shared instance rather than called directly on the type. Code in the room statistics manager, and in many other room classes, still calls the logger the old way, so the module stops building once the logger changes. Every call site needs to go through the shared instance instead. Logging behaviour must not change: the same messages, levels, error objects and lifecycle hooks (background, foreground, enter and exit room) should still reach the logger.

Right now the statistics manager calls the logger as if its methods belong to the type itself: `RoomLogger.info(...)`, `RoomLogger.error(...)`, and the lifecycle hooks `RoomLogger.onEnterBackground()` and `RoomLogger.onEnterForeground()`. These calls appear all over the class. They are in the sampled play-status subscription, in the video-duration and volume reporting, in the upload guard for a non-positive `last_timestamp`, in the success and error callbacks of the room-data upload, in each `report*` setter, in `destroy`, `onHeartbeat` and `onSeekEvent`, and in the background and foreground handlers. Other room classes use the same style, with `debug`, `i`, `onEnterRoomBegin`, `onEnterRoomEnd`, `onEnterRoomError` and `onExitRoom` as well.

The logger is changing so that these members live on a single instance exposed as `INSTANCE`. Probably it becomes a class, or a Java-style singleton, whose methods are no longer reachable as static-looking members from Kotlin. Once that happens, every bare `RoomLogger.xxx` call stops resolving. The fix is to route each call through `RoomLogger.INSTANCE`.

The class suggests a tidier option: keep a private `logger` property pointing at `RoomLogger.INSTANCE` and call through that. I am not doing that. More than a dozen files need the same treatment, and a plain textual swap to `RoomLogger.INSTANCE.` is mechanical, easy to review and easy to grep for afterwards. A per-class alias would make each file look a little different for no real gain. I am also not adding static forwarding shims on the logger. Those would keep two ways of calling it alive, and that defeats the point of the rework.

The edge cases are about keeping behaviour exactly as it is. Every message string and argument stays byte-for-byte the same, including the two-argument `error(msg, throwable)` form in the upload error path. Ordering in `onAppBackground` and `onAppForeground` must not move. Inside `launch`, `onlineStatusType` is still set first, then `reportEvent` runs, and only then does the background or foreground hook fire. That ordering matters because the comment there relies on the status being set before the event is queued. The `eventSubscription` initializer logs from inside the `subscribe` lambda, which runs after sampling every 2 seconds. The instance only has to be resolvable when that lambda first fires, and a static singleton field should be. `reportEvent` logs before it hops onto the main scope, and that stays the same.

Outside this class, the same swap has to happen in `AbsRoomManager`, `LiveRoomManager`, `LiveRoomRepository`, `AiRoomRepository`, `PlaybackRoomRepository`, `HeartbeatManager` and `RingScheduler`. It also covers the small RxJava consumer objects: `ExitLogger`, `SubscribeLogger`, `SuccessLogger`, `ProgressLogger`, `UploadFailureLogger`, `StartErrorConsumer` and `StartSuccessConsumer`. Further files outside that list probably need it too. After editing I will search the project for any `RoomLogger.` usage that does not go through `INSTANCE`, so nothing is left behind to fail the build.

For tests, compiling the module is the first gate. Beyond that, a test should check that the statistics manager's paths still reach the logger with unchanged text. If the instance can be swapped or spied on in tests, the checks are: `reportEvent` logs `statistics_set_event_type:` with the ordinal; `onAppBackground` calls `onEnterBackground` only after the background event is reported; and a failed upload passes the throwable through to `error`. Those checks protect the ordering and the message contents that downstream log analysis probably depends on.